The view binding classes look up their layout and child views by raw integer literals such as 2131558853 and 2131362119. That makes them hard to read: nobody can tell which layout or view a lookup targets without checking the generated resource table. They also break silently when resource IDs are renumbered, for example when a resource is added or removed. UserProfileBinding4 and its sibling bindings should refer to their layout and view IDs symbolically through the app's R class, with the same lookup behavior and order as now, so the bindings stay correct across rebuilds and their intent is readable.

UserProfileBinding4 inflates its layout with a hard-coded integer and then, inside the labelled missingId block, assigns a series of numeric IDs to the local id before each ViewBindings.findChildViewById call. If any lookup returns null, it breaks out, and the last value of id identifies the missing view. Those numbers are only valid for one particular resource table. Any change to the set of resources can shift them, and then the binding either finds the wrong view, fails a cast, or reports a misleading missing-view error. The values also hide what the code means. Nothing shows that 2131364248 is the title view or that 2131558853 is the island-creation layout.

The fix is to import com.seldetia.app.R and replace every literal with the matching R.layout or R.id field: is_activity_island_create_new for the layout, and searchEditText, container4, fab, avatar7, frameLayout7, title6, right, subtitle, action and forward for the children. I keep the field and local names as they are, even where they differ from the resource name, as with header and frameLayout7 or title and title6. Renaming is a separate concern, and the public fields are API for callers. I could have replaced the literals with local constants, but that keeps the same fragility. Only the R references track the build.

The statement order must stay exactly as it is. The existing comment notes that action is looked up after subtitle even though its numeric ID is lower, and that this order decides which view the error names. With symbolic IDs the numeric ordering stops being visible at all, so order is now the only thing that matters. I must not reorder lookups to "tidy" them. The same literals, such as 2131363162, 2131364379 and 2131365019, appear in RoomCardBinding and CardItemBinding2. Those classes need the same treatment, using the same R names so each number maps consistently everywhere. LinearContainerBinding, ContentTextBinding2 and ConfirmDialogBinding also need their inflate calls switched to R.layout, and they probably need the R import too.

A test should inflate UserProfileBinding4 against the real layout and assert that every field is non-null and has the expected type. It should also check, by removing a view or binding a stripped-down layout, that the error names the first missing view in statement order, including the subtitle-before-action case.